The results screen after a stage and the save/load screen are being built, but the shared texture holder has nothing for them. After a stage the game should show stars, tank-kill rows for each of the four enemy types, a gun icon, result menu buttons, and a vote/share panel. The save screen needs slot cards with select, save/load and delete buttons that follow the chosen visual style. Today none of these images or the larger button font are loaded, so those screens cannot draw anything. The assets should load along with the battle resources, and the result-menu buttons along with that screen.

Right now the texture holder's load path sets up the shared fonts and calls loadBattle, then loadScreen picks per-scene button, title and icon atlases through a switch on the scene id. Cases exist for settings and for 16 (about), but there is nothing for scene 7, the results screen. There are also no static fields for the vote panel, the save/load card sheet, the result stars, or the enemy tank sprites. The new SlotButton reaches into GameTextures: saveLoadTexture, hudFont and so on. So the holder has to expose them before that class can work.

I'll add a loadResults method and call it right after loadBattle inside the same one-time block. That way the stars, tanks and panels stay loaded across stages instead of being reloaded every time the results screen opens. The results menu's button sheet is different. It only matters while that screen is up, so it goes into loadScreen as case 7 using btn_result.png. This follows the existing pattern where buttonTexture is swapped for each scene.

For the details, result.png holds three star tiles, 120 by 40 split three across, plus a 28 by 28 gun region at x 120. tanks.png gives one two-frame tiled region per enemy type, four types starting at y 208 and spaced 104 apart. I'll keep those regions in an ArrayList indexed by type. The save/load sheet is a language atlas because its buttons carry text. SlotButton chooses column 0 or 601 from GameSettings.style, which matches the 1202 width. The vote panel reuses setting_reset.png. A bold 48 buttonFont comes along with these.

The coordinates have to match the image sizes exactly. A test, or a manual check on device, should confirm a few things. Each star tile shows correctly, and the tank at index 3 reads rows 520 to 572 of the atlas without running past 728. Both style columns render the slot cards. Scene 7 gets its own buttons rather than a leftover buttonTexture. The case 7 branch also needs its break so it doesn't fall through into case 16.